The money-screen UI tests leave a payment dialog's static alert hook set from one test to the next. The tests need to reset that hook in shared teardown, as they already do for the unbind and transfer-confirm dialogs. That keeps each test isolated and free of leftover alert state.

In the shared test base MoneyScreens, the cleanup step resets the static `alert` fields on AlertUnbindDialog and AlertConfirmTransferDialog to null. That way a test that installs a fake or capturing alert for those dialogs doesn't affect later tests. The payment-related tests probably set AlertPaymentDialog.alert the same way. Nothing clears it, so a leftover hook could intercept or swallow the dialog in a later test and make results depend on test order.

The fix follows the existing pattern: import AlertPaymentDialog and null its `alert` next to the other two in the same cleanup block. A dedicated rule or per-test teardown would also work, but keeping all three resets in one place is consistent and easy to extend. I still need to check that AlertPaymentDialog really exposes a static, assignable `alert` field in the same shape as the other dialogs. A test should pin down that after cleanup the field is null, so a following test sees the real dialog behaviour.